The wiki title generators depend on the wiki service class only to build title anchors, so generator code is tied to the service for what is really a stateless helper. Anchor building, and similar helpers like building a list of links to an item's child pages, should be usable on their own, without reaching into the service. The anchors the generators produce must stay the same.

Today both TitleWikiGenerator and TitleWikiSummaryGenerator call WikiService.generateUniqueTitleAnchor when a title node has no id attribute. The summary generator uses the result in the link's href, and the content generator uses it as the anchor id. These two must match, or summary links will not reach their titles. The helper takes the portlet namespace from the Nuxeo controller's CMS context and appends the trimmed, lower-cased title with whitespace runs replaced by hyphens. It needs no service state, so I am moving it into a final utility class with a private constructor. I am also adding a table-of-contents helper there, which returns a ul of child links, or null when the item has no children.

Both generators switch their imports and calls together, so they keep producing identical ids. I also drop @Override on TitleWikiSummaryGenerator.generate. That probably means the parent WikiSummaryGenerator's abstract signature changes elsewhere, and I still need to check that it compiles against the new base. Other callers of the old WikiService method still need a look. A test should fix one title with mixed case and inner whitespace, then check that the summary href fragment and the content anchor id are equal.